The square's "type" tab page no longer builds against the current shared code. The view models it talks to, their state fields, the async and paging helpers, the click modifier, the refresh indicator, the fragment intent type and the Compose pager API have all been renamed or reshaped, and the follow and recommend pages have already moved over. The type page should compile again and behave as it does now: a loaded, retryable tab list, one paged grid per type with pull-to-refresh and load-more, shared keyword search, and the remembered selected tab.

The page has two levels. LanriVexTypePage loads the list of type keys through LanriVexTypeVM and wraps the pager in the async helper so a failure can be retried. Each pager page then gets its own LanriVexTypeListVM, keyed by the type key. That view model loads on entry and re-runs its search whenever the shared keyword on the root square view model changes. It renders a staggered grid of posts with a paging footer, pull-to-refresh and a floating reload image. The code still uses the old names for all of this: LanriVexVM and LanriVexState for the root, SquareTypeListState and LanriVexTypeState for the states, start(), typeList, selectedIndex/setSelectedIndex, Intent2, postId, the AsyncContent and PagingContent helpers, and noIndication on clickableCustom. It also passes pageCount straight to HorizontalPager.

The cause is that the shared modules moved underneath this file. I don't want to change behaviour. I want to point each call at its current counterpart. The root view model is now HomeSquareViewModel with HomeSquareState in the viewmodel package, and the follow page already reads keyword from its stateFlow in the same way. The states are LanriVexTypeUS and LanriVexTypeListUS. The list view model's entry point is load(). The type list async lives in loadTypeAsync, and the selected tab is position/setPosition. The fragment intent is LanriVexFrag.Intent, which the recommend page already uses for Reload. Posts expose postsId. The click modifier takes disableIndication, and RefreshIndicator comes from widget. The async helpers are asyncStatus, lazyStaggeredGridPagingStatusWithViewModel and staggeredItemPagingStatusWithViewModel. The last two are the staggered-grid versions of the itemPagingStatusWithViewModel helper the other pages switched to.

The paging data no longer has an isLoading flag. The follow page derives loading from pagingData.asyncState being Mavericks' Loading, and the type list test waits on asyncState is Success, so I use the same check here. I fully qualify com.airbnb.mvrx.Loading so it doesn't clash with any other Loading name in this file. Nothing changes in how rememberRefreshState reads it: it still gets a lambda, so it sees the current value on each call.

The pager change is the only one that isn't a pure rename. The newer foundation pager takes the page count as a lambda in rememberPagerState, and HorizontalPager no longer accepts pageCount. So I move typeList.size into rememberPagerState { typeList.size } and drop the argument from HorizontalPager. Because it is a lambda, a type list that changes size after a retry is still read fresh rather than being captured once. The logic that reports only settled pages, where currentPage equals targetPage, stays the same. It now calls setPosition.

Some edge cases stay as they are. Grid keys must be unique and must not equal "top", and postsId carries the same guarantee postId did. Two types that share a key would still share one list view model, because keyFactory still uses keyValue.key. The activity-scoped LanriVexTypeVM in the pager and the nearest-owner one in the page entry remain separate lookups. I keep that as it is and don't merge them in a rename pass.

Anything else that still imports the old names needs a look, but that belongs to the sibling pages and view models, not this file. For testing, the existing square feed test covers LanriVexTypeListVM loading to asyncState Success with the expected postsId values. Beyond compiling, the useful checks are that a type page reports Loading during refresh, that the pager count follows the type list size, and that settling on a page updates position.